A facade subclass of ProcessaEntityProtheusFacadeImpl that stays generic, passing a type variable through instead of a concrete class, cannot have its entity and POJO classes worked out. Lookup of the entity and POJO classes should still succeed there, taking the variable's bound, just as for fully concrete subclasses.

Today the lazy lookup that fills classPojo and classEntity calls GenericTypeResolver.resolveTypeArguments on this.getClass() against ProcessaEntityProtheusFacadeImpl. When any argument in the hierarchy is still a type variable, that call probably returns null as a whole. The loop that follows then iterates over null and fails, so the classes are never cached. I will switch to ResolvableType.forClass(getClass()).as(ProcessaEntityProtheusFacadeImpl.class).resolveGenerics(). It resolves each argument on its own and falls back to the variable's bound, which is the rule the CRM base's header comment now states. The loop already matches arguments by supertype rather than by position, so a bound such as a narrower EntityProtheus subtype still lands in the right field.

The same swap goes into ProcessaEntityCRMFacadeImpl so both bases behave alike. One edge case still needs a look: whether an argument with no usable bound could come back as null or Object. In that case the supertype match would probably leave a field null. A test should declare an intermediate generic subclass with bounded parameters, then check that both a concrete and a still-generic descendant get the expected classes.